The dialog helpers in NoNetworkDialog, and the other dialog objects, are hard to read. Their click callbacks use cryptic parameter names like di and i, and private helpers carry an annotation that does nothing useful. The dialog code should read clearly, and its behaviour should not change.

In NoNetworkDialog, the positive button lambda passes di and i through to recreateActivity. That helper is private and is marked @JvmStatic. Its only job is to call activity.recreate(), which runs the activity's creation lifecycle again. A private function inside a Kotlin object can't be reached from Java through a static accessor in any useful way, so the annotation adds nothing. It only suggests a Java interop need that probably doesn't exist. I'll drop it and rename the parameters to dialog and which, the names DialogInterface.OnClickListener uses. Both parameters stay unused, but the helper keeps its signature so the lambda still maps onto it plainly.

BuyMoreDialogs has the same pattern in purchaseSku and onBuyMoreDeclined, and MessageDialogs has the annotation on getBackgroundDrawable, so I'll clean those up together for consistency. None of this changes behaviour. The existing dialog tests, if any exist, should still pass. A check that pressing OK still triggers recreate() would pin that down.